In the group member presenter, createGroup names its parameter userId even though it carries the id of the group being created. Readers and callers are easily misled about what to pass. Rename it so the signature says what it means, without changing behaviour.

Today createGroup(String userId, OnResultCallback callBack) percent-encodes the id as UTF-8. If UnsupportedEncodingException is ever thrown, it prints the trace and keeps the raw value. The result then goes to MsgRepository.getInstance().createGroup along with the context and view. The value is the group id, so calling it userId suggests the caller should pass a user's id. That is a real risk in a presenter for group members, where user ids are everywhere.

I'm only renaming the parameter to groupId and changing its three uses. The encoding, the catch and the callback stay exactly as they are. Java call sites are positional, so no caller needs to change. The parameter name in MsgRepository.createGroup probably deserves the same check, but I'm leaving that for a separate look. This is a pure rename with no behaviour change, so there is nothing new to test. At most, an existing test can confirm that an encoded id still reaches the repository unchanged.